In CoverActivity's resume flow, a local flag that records whether a predownload patch is needed has a misspelled name. The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the behavior must stay exactly the same.

Inside the IO coroutine, CoverActivity stores the result of PredownloadPatcher.isNeedPredownloadPatch in a local variable named with a transposed spelling ("Predwonload"). It then reads that variable in the Main-dispatched block. If the flag is true, it shows a ProgressDialog and calls PredownloadPatcher.patchForce. Nothing is broken at runtime. The name just disagrees with the method it mirrors, so a search for "Predownload" misses it and anyone reading it trips over it.

The fix is a plain local rename to needPredownloadPatch, at the declaration and at its one read in the if-condition. The variable is local to the coroutine, so nothing outside this block can depend on it. I'm keeping it as a var rather than turning it into a val, to keep this a pure spelling change. No test needs new assertions. The existing behavior, showing the dialog and patching only when the patcher reports a need, should simply keep working as it does now.